ScrollUpState still declares its click handler and its action flow with project-local wrapper types. The rest of the screen code, including the shared AppScreenSpec contract, now uses the standard Kotlin Function0 and kotlinx Flow types. This class should match them so it compiles against the updated contract and callers can pass standard types.

Right now ScrollUpState imports FlowBuilder and ClickHandler. The onScrollUpClick field is a ClickHandler. getAction returns scrollFlow as a FlowBuilder, and getStyle returns onScrollUpClick as a ClickHandler. Nearby code has already moved to standard types: PlayerHandle, EditorFactory, CommentController and PostScreen now use kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function0. So this class is out of step. I'll switch the imports, the field type and both return types to Flow and Function0. I'll leave MutableSharedFlow and FloatContinuation in app.flow alone, because nothing here asks to move them. The behaviour stays the same: getAction still hands back the single scrollFlow wrapper, so every collector shares scrollEvents.

Two points still need a look. First, FloatContinuation has to be assignable to Flow, and the constructor probably stores the ScreenActionLambda argument in onScrollUpClick, so that lambda has to be assignable to Function0. Second, AppScreenSpec now declares getAction as Function0 and getStyle as Flow. That is the reverse of what this class returns, so the overrides have to be reconciled with the interface before this compiles. A test should confirm that repeated getAction calls return the same instance and that getStyle returns the handler given to the constructor.